The hourly mini forecast strip, a scrollable row of 24 hours, has its shared first field typed as an unrelated resource or text-style object, not as the strip's scroll state. The strip and its enclosing content should carry and receive the scroll state, so the row's scroll position is held and passed consistently.

Right now MiniForecastList stores its first field, forecastData, as a LocalResources and takes one in its constructor. The enclosing ForecastStripContent passes its own dataSource along, and that one is typed as TextStyleHolder. Neither type fits what a horizontally scrollable row of hourly items needs, which is a scroll state. The field names are unclear and I am leaving them alone, because only the types are wrong. Both classes are lambdas that close over values captured at the call site, so the types must agree along the whole chain.

I am retyping forecastData and dataSource as androidx.compose.foundation.ScrollState and adding the import in both files. The alternative is wrapping or casting the old types at the call site, but that would only hide the mismatch. The places that construct these lambdas and read the field probably need the same retyping too, so I still have to check every caller. A test should confirm that the state passed to the strip content is the same one the mini list receives and scrolls with.